Key handling is written with bare numbers: raw key codes such as 50 or 56 are turned into action codes 1, 6, 2, 5 and 8, and every screen compares against those digits. Readers cannot tell which direction or button is meant. Also, `showScreen` actually opens the phone's text editor, which its name hides. Both should read clearly, and key behaviour must stay exactly as it is.

In `MainCanvas`, the key switch turns the numeric keypad codes 50, 56, 52, 54 and 53 into actions 1, 6, 2, 5 and 8. The soft keys -6 and -7 become 99 and 98. The pad codes are the MIDP `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` values. The action numbers are the values of `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. So I can write the mapping with those constants and nothing changes at runtime. I leave -6, -7, 99 and 98 as numbers, because MIDP has no constant for them. I use the existing `Canvas` constants instead of making my own set, because the spec already defines them and they match. The consumers of `altKey` (menus, lists, tabs, `Action`) need the same swap, or the two sides would read differently. Every file that does this needs the `Canvas` import.

I also rename `showScreen(byte kind)` to `editText`. Its comment says it opens the text editor for the selected TextField, so the new name says what it does. Every caller of `showScreen` still needs a look and an update. A test should check that 2, 8, 4, 6 and 5 still move up, down, left, right and fire in the menus. It should also check that the soft keys still give 99 and 98.